The departure loader still depends on the catch-all FlowUtils helper to collect the route flow from fetchRoutes. That helper is being retired across the app, so this loader should use standard kotlinx.coroutines flow operators directly. Each emitted route must still reach the refresh job.

DepartureLoadCoroutine currently calls FlowUtils.collectAndApply. It passes the flow from viewModel.locationManager.fetchRoutes, with requestType null and getCurrentRouteProvider true. The collect action is a DepartureRefreshJob built with the view model, no last location and the rememberScrollCannyEdges value. The indirection adds nothing here, and FlowUtils is being dismantled piece by piece. Its collectWith, collectState and collect helpers are becoming collectLatest at the call sites, and its other functions are moving to LineColors, filterNotNull, conflate, firstOrNull and ByteReadChannel. So I'll call collectLatest on the fetchRoutes flow and pass the DepartureRefreshJob as the action. The import changes from the helper to kotlinx.coroutines.flow.collectLatest.

I'm assuming collectAndApply had collectLatest semantics, as its sibling helpers are being replaced the same way. I should still confirm that. If it did, a new route arriving while a refresh is running cancels that refresh, which suits a location feed that always wants the freshest route. The function still suspends for as long as the flow emits. A test should check that the latest route reaches the refresh job and that a slow refresh is cancelled when a new route arrives.